Some group-sync code and a user-lookup helper carry casts that do nothing. `owner` is recast to `ChatAppHelper` only to clear its loading flag, and a contact-list value is cast to `User`. This noise obscures the real types and makes later refactors harder. The casts should go, with behaviour left exactly as it is.

In GroupsLoadThread, both the success path and the EaseMobException path set `owner.service.setGroupsSynced(...)` and `owner.groupsLoaded` directly on `owner`. They then cast `owner` to `ChatAppHelper` just to write `groupsLoading = false`. `owner` probably already has a type that declares `groupsLoading`, so the cast adds nothing. I'll assign through `owner` the same way the neighbouring fields are set. I still need to confirm that the declared type of `owner` really has the field and that no subclass hides it; otherwise the write would go to a different field. `getUserInfo` has a `(User)` cast on the result of `getContactList().get(username)`. It is only redundant if the contact map is already typed with `User` values, which I should check before dropping it.

The ordering stays the same. The flag is cleared before `onSuccess` or `onError` fires, so callbacks still see loading finished. No logic changes here, so compiling is the main check. A test could still pin down that `groupsLoading` is false on both outcomes.